The bulletin category screen's composable singletons have opaque numeric names such as lambda1244452141, so neither the screen code nor the previews show which lambda is the back icon and which is a loading, success or error preview. They should have descriptive names, and the behaviour should stay unchanged.

Right now BulletinCategoryScreen passes ComposableSingletonsBulletinCategory.lambda1244452141 as the IconButton content in the navigation icon. The three previews pass lambda1698369597, lambda426278595 and lambda2095286159 to GaroonMobileTheme. Only the KDoc comments and bodies in the singleton object say what each one is: the back-arrow icon, the Loading state, the Success state with the category tree, and the Error state that wraps an IOException. It is unclear why they carry numeric names, and reading the call sites means going back to the object each time. I want to rename them to backIcon, loadingPreview, successPreview and errorPreview and keep each @JvmField and each composable body exactly as it is.

This is a pure rename, so the work is keeping the declarations and every reference in step. That means the object plus the four uses in this file. Because the fields are @JvmField, I also need to check whether anything else in the project refers to the old names, and change it too. Behaviour stays the same, so the existing previews and screen tests only need to build and render as before. No new test is needed.